Across the waiter app, analytics calls get the page key for event tracking in several inconsistent ways. In the member benefit screen, `handlePayError` uses `PageInfoUtils.getPageInfoKey`. Every screen should get its page key through one consistent statistics utility, so tracking events for pay failures and other views are attributed the same way and the call sites stay maintainable.

Today `handlePayError` in `MemberBenefitViewModel` sends three view events: `b_eco_4pfz1i1g_mv`, `b_eco_73u42o41_mv` and `b_eco_1q8zg866_mv`, all under cid `c_eco_awwmj67m`. The key comes from `PageInfoUtils.getPageInfoKey(this)` in the statistics package. Other screens use other sources: `StatisticsUtils.getPageInfoKey`, `StatisticsUtil.getPageInfoKey`, a local `com.sankuai.erp.waiter.ng.util.PageInfoUtils`, or a helper with the unclear name `a.a`. I want every call site on one helper, `PageKeyUtils.getPageKey` in `com.meituan.android.common.statistics.utils`, so attribution is uniform.

Here I only swap the import and the three calls. The bid, cid, null args and the later `handleException(throwable)` stay the same. One question still needs a look: `this` is a ViewModel, not an Activity or Fragment, so the key it produces may not match a real page. That held before too, and I'm not changing it here. The companion screens (login, input IP, order dish adapter, checkout, table, pay input, about) get the same replacement. I should also check that no remaining code imports `PageInfoUtils`. A test should confirm the three events still fire with the same bids and cid on a pay error.